The video grid adapter builds its thumbnail requests through calls and fields with unclear short names (h, p, Q, m), types like t2.l_2, t2.h_2, v2.c_2 and e3.a_2, and unneeded casts. Nobody can tell what the request does, and it is tied to odd internals rather than Glide's public API. I want the same readable Glide calls used across the app's adapters. The behaviour must stay the same: gray placeholder, center-crop scaling, 500 ms cross-fade.

Today onBindViewHolder loads items.get(position).uri.toString() through Glide. It calls h(R.color.gray), then p(l_2.c, new h_2()), and casts each result. It then builds a v2.c_2, puts an e3.a_2(500, false) into its m field, and assigns that to the builder's Q field before calling into(thumbnail). The comment says this is a 500 ms cross-fade. From how it is used, h is probably the placeholder and p an optional transform with a downsample strategy. None of these names tell a reader what the call does.

I'll use Glide's named API instead. placeholder(R.color.gray) replaces h. optionalTransform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop()) replaces p; I read l_2.c with h_2 as that center-crop pairing, but it is an inference. A DrawableTransitionOptions carrying a DrawableCrossFadeFactory(500, false) replaces the transition. Once the builder is typed properly, the casts go away. I'm keeping the shape of the code, including the direct field assignments for transitionFactory and transitionOptions, rather than moving to transition(...). I still need to check that those fields can be reached from here, or the code won't compile.

The same cleanup applies to the image grid adapter, the two product adapters, which use CenterInside, and ShoppingFragment's request-manager lookup. Each one needs matching imports, and the old t2 imports go. A check should pin down four things: the gray placeholder appears first, thumbnails are center-cropped, the fade still lasts 500 ms, and the checkbox handling on recycled holders is untouched.